When two stickers overlap and neither is selected, tapping where they overlap selects the one underneath instead of the one drawn on top. Users expect the sticker they see on top to be picked. An already selected sticker under the finger should still win as it does today. The event stored for double taps should also remain valid after the touch ends.

In the touch-down handler of PEShapeContainerView, the loop walks the shapes and uses hitTest, where a result of 1 means no hit. If the hit shape is active, the loop takes it and breaks. For an inactive hit it overwrites newSelectedShape every time, so the last inactive shape visited is kept. The loop visits the top-most shape first, so that last one is the bottom-most, which is the wrong sticker. The smallest fix is to keep the first inactive hit by assigning only while newSelectedShape is still null. I won't reverse the loop, because the early break on an active shape depends on the current order and that behaviour should stay. The comment needs to say top-most instead of bottom-most.

In onUp, lastEvent holds the framework's MotionEvent directly. That event is probably recycled once the call returns, so the double tap listener could read a stale event. Storing MotionEvent.obtain(event) keeps a copy of its own. The test adds a second sticker, clears the selection, touches at the first shape's rotate handle point (probably inside both), and checks that shapes.get(1) is selected.